Several places cast values to SJmoLdevIndex even though the expression already has that type, such as the result of getLdevIndex(index) and the elements of the journal-volume list. These casts add noise and hide where typing really matters. Remove them without changing behaviour.

In the iSCSI target name column, volIndex is assigned from getLdevIndex(index) with an explicit (SJmoLdevIndex) cast. The target is declared as SJmoLdevIndex and the result is passed straight into SJctrRemoteReplicationUtility.getDisplayLunDetailInfo. The cast is probably redundant, so I need to confirm that getLdevIndex's declared return type is SJmoLdevIndex. If it is, dropping the cast changes no behaviour, and the compiler will complain if I'm wrong. The same pattern appears in SJctrAssignRCmdDevAC, where getJnlVols().get(0) is cast before getIndex(). The IndexOutOfBoundsException on an empty list stays exactly as before.

I'm only removing the cast here. The nearby unchecked casts on modelData lookups, such as the Map and List casts, really do narrow wider types, so I'm leaving them alone. Casts in other files may need the same check against their declared types. There is nothing new to test. A clean compile plus the existing tests for the column and the AC should show nothing changed.